On the system messages screen, loading more with pull-to-load should add the next page under the rows already shown. With 21 notices, the first 20 appear, and after loading more all 21 should be listed. If loading more drops the earlier pages, users lose the notices they already scrolled through.

The test should reproduce what a user does. Sign in, post 21 notices through the existing notice helper, open MainActivity, and go to MessageActivity. Wait until "第21期公告" appears in rvMessage, click it, and SystemMessageActivity opens. I expect the first page in rvMsg to hold 20 items. I'll check that by the adapter's item count instead of looking for text, because the count is what tells me whether pages were replaced or appended.

Next I call autoLoadMore on the SmartRefreshLayout with id refreshLayout, then wait for the count to reach exactly 21. If the count drops to 1, or stays at 20, the second page replaced the list or never loaded. I still need to check whether SystemMessageActivity's load-more path resets its list, and whether the server's page size really is 20. The test assumes both. If there is a fix, it belongs in the activity, and this test fixes the behaviour in place.